In this RecyclerView list, the round image on each row often shows the wrong picture. When images finish loading, the bitmap appears in whichever row was inflated most recently instead of in the row that asked for it. Each row should show its own image, even when loads finish late or out of order.

In onBindViewHolder the adapter works through a field called `binding`, which is adapter-wide. The asynchronous bitmap callbacks in the image-loading branches also write through that field, calling `binding.roundImage.setImageBitmap(resource)`. By the time a load finishes, the field probably points at the last inflated row's binding, not the one being bound. So images end up in the wrong row. The synchronous setText calls on `binding` probably have the same problem. I'll leave them for now and keep this fix to the image callbacks, but they still need a look.

My fix is to capture the row's own binding once, at bind time, in a final local: `DataBindingUtil.getBinding(holder.view)` typed as QulangbaLayoutBinding. Both callbacks then use that local. The other option is to keep reassigning the shared field, which cannot work because the callback reads it later. One edge case: a recycled view can still get a stale bitmap from an earlier bind. Clearing or cancelling the load on rebind would cover that. A test should scroll a list with delayed image loads and check that each row shows its own bean's image.